The profile screen fragment works, but its local names are hard to read. The dialog's fields are called editText and editText2, its OK button is called textView, and the prefs editor is called edit. The Glide request options are named subscribeOnStart, which has nothing to do with what they are. Overridden callbacks take vague parameter names such as value and th, and the toast helper takes str. Anyone editing the name-edit flow has to trace each variable back to its view ID. I want names that say what each thing is, and no change in behaviour.

Today the fragment builds a name-edit dialog from the usereditdialog layout and looks up two EditText fields, firstname_txt and lastname_txt. It fills them from the stored names and wires the ok_btn TextView. That button checks that each field is non-empty, then sends the update through Retrofit. On success it writes "firstname" and "lastname" to SharedPreferences and updates nameText. The code itself works. The trouble is that the names hide what each thing is. The fields are editText and editText2, the button is textView, and the SharedPreferences.Editor is edit. The RequestOptions object for the circle-cropped profile picture is called subscribeOnStart, which is unclear and misleading. The ViewPager listener's onPageSelected and onPageScrollStateChanged both take value. onFailure takes th, and showToast takes str.

I am keeping this to a naming pass and not restructuring the method. The validation and Retrofit callback are tangled together, and so is the comment about nameText being assigned later. Pulling the dialog into its own class or method would make that harder to check. Each new name follows its view ID or its Android convention. The fields become firstNameEdit and lastNameEdit, and the button becomes okButton. The editor becomes editor, and the Glide options become options. The callback parameters become t, position and state, matching the framework signatures. showToast takes message.

Scoping is the main thing to check. The anonymous OnClickListener and Retrofit Callback capture firstNameEdit, lastNameEdit, editDialog, prefs and the entered names. Captured locals must stay effectively final, and a rename does not change that as long as none is reassigned. The last-name branch currently declares context2. I want it to declare context like the first-name branch. Each declaration sits inside its own if block that returns, so the two do not clash. I still need to confirm that nothing in the enclosing onClick already declares a context variable that would be shadowed. I also need to check that enteredFirstName and enteredLastName do not collide with any of the new names. Parameter names on overridden methods such as onPageSelected and onFailure do not affect overriding, so renaming them is free.

Other things must not move. That covers the toast texts "You did not enter a first name", "You did not enter a last name" and "Failed to edit". It covers the pref keys, setCancelable(false), the matches("") check, which still lets a name of only spaces through, and the try/catch around the Glide load. I am not fixing the whitespace gap here, because that would change behaviour in a pass meant to change none.

Nothing else in the project should need editing. The renamed items are all locals or parameters, and showToast keeps its public signature. Java callers pass arguments by position, so its parameter rename cannot break them. I should still search the file for any leftover use of the old names. Anything missed would fail compilation, not slip through silently.

For tests, the main check is that the module compiles and the screen behaves exactly as before. An instrumented or manual check should open the edit dialog and confirm both fields are filled from prefs. Leaving either field empty should show the matching toast and keep the dialog open. A successful response should update prefs and the displayed name. A failure should show "Failed to edit" and dismiss the dialog. A check that the profile icon still loads through Glide with the placeholder covers the options rename.